The animation listeners in TeamEmployeeViewBar name their callback parameter "animi", an unclear abbreviation that matches nothing else in the codebase. Other view bars use the standard "animation" name, so this file reads inconsistently. The wanted result is clear, consistent parameter naming. Behaviour must not change: the search bar's slide-in and slide-out must work exactly as they do now.

In TeamEmployeeViewBar, two anonymous Animation.AnimationListener instances sit on slideOut and slideIn. Every override (onAnimationStart, onAnimationRepeat, onAnimationEnd) takes its Animation parameter as "animi". What the name is meant to say is unclear, and the parameter is never read. The start and repeat bodies are empty, and the end bodies only toggle cancelText and searchEdit between VISIBLE and GONE. Renaming the parameter to "animation" matches the Android signature and the listeners in the other view bars. I am doing the same kind of tidy-up there, for example giving growAnimation and shrinkAnimation clear names in FeedListViewBar.

Because the parameter is unused, the rename cannot shadow or collide with anything. It also can't change the closures, which capture cancelText and searchEdit from the enclosing class. Nothing else in the file should need to change. There is no new behaviour to test; I only need to confirm that the file compiles and that the search bar still slides in and out, with the visibility toggles landing when each animation ends.